Some screens need to ask for their permissions again even after the user has already answered. When Android says a rationale should be shown, the user should first see an explanation and only then get the system prompt. Today a permission group offers no way to make that request.

PermissionGroup already has a request path. It builds its prompt from pendingPermissions and requestCode and passes them to ActivityCompat.requestPermissions. I still need to check what conditions the existing method places on asking. Callers that must ask every time, and that want to explain why first when the system flags it, have no clean entry point. I'll add requestAlways, which takes a string resource for the rationale. It returns early if nothing is pending or isGranted() is true. It then checks shouldShowRequestPermissionRationale for the pending permissions until one returns true, and if any does it shows an AlertDialog with the message and an OK button that fires the request. If none does, it requests straight away.

I'm adding a separate method instead of changing the existing one, because the existing one's callers probably depend on how it behaves now. The dialog can be dismissed without OK, and then nothing is requested, which is acceptable. The AlertDialog needs to be imported. For tests: nothing happens when all permissions are granted or none are pending, the dialog shows only when a rationale is flagged, and the request uses the same array and requestCode as before.